The message receipt row no longer matches the unified `Avatar.create` parameter names used across chat screens. It also risks binding the receipt's name texts to the wrong target. The row should compile against the current avatar API and reliably fill its own name views.

`updateViews` runs inside `with(item)`, so `MessageReceiptItem` is the nearest implicit receiver. The avatar is built with `placeHolderRes`, `assetUrl` and `isSuspended`, but `Avatar.create` is being aligned on `placeholder`, `url` and `grayedOut`. The group chat member adapter is switching to those same names, so I pass them here too. The values stay the same: the disabled placeholder when the user is deleted, the avatar URL, and the grayed-out state when suspended. I don't want a second overload that keeps the old names, because one signature keeps every caller consistent.

The bare `displayName` and `displayNameExtension` calls are ambiguous, since the item has properties with those names. Inside `with(item)` they probably resolve to the item's fields rather than the view holder's views. I qualify them with `this@MessageReceiptViewHolder` so `setText` hits the views. A test should check that a deleted user gets the disabled placeholder, a suspended one is grayed out, and both name views show the item's texts.